The self-pay settlement screen doesn't compile against the pay module anymore. It still handles payment results through an older result type, while the module's callback now hands over a single shared result type. Settling a bill through this screen should keep working as before.

In MisCountActivity, the anonymous PayCallback passed to iPayManager.payByJson overrides payResp with a PayResp parameter. The pay module's PayCallback now declares payResp(PayResponse), and PayResultReporter builds a PayResponse from a code and a message. So this override no longer matches the interface method and the class fails to build. RechargeActivity has the same mismatch with PayResult. I'm moving both screens to PayResponse rather than keeping the old name as a subclass or alias. An override has to take exactly the interface's parameter type, so an alias would not satisfy the compiler, and two names for one result invite drift.

The body of the callback stays as it is: the isFinishing guard, then dismissDialog and the rest. I still need to confirm that whatever respBean accessors the body reads exist on PayResponse with the same meaning. I also need a project-wide search for any other PayResp or PayResult imports. A test should drive a payment from this screen and check that the callback receives the code. The callback's contract says 9000 means paid and 6001 means cancelled, and delivery happens on the main thread, so the test should cover those cases.